The bus routing code in BusRouter is hard to follow because many names say something other than what the values are. A margin is called an x offset but is applied on both axes, and a list of candidate groups is called "positives and negatives". The chosen segments are called "layouters", an accepted count is called "fact", and the segment-side code is called "orientation". Grid origin and grid spacing are called "area" and "padding". This misleads anyone reading or fixing the track assignment and segment creation. I want names and the one related doc sentence that match what each value means, with routing results unchanged.

Right now BusRouter works, but its names point readers the wrong way. In computeBounds a value called xoffset grows the node bounds on all four sides. Beside the horizontal cap in assignPositions there is a variable called just potential, which is really the vertical cap, spacingFactor times the height of expandedBounds. In assignTracks and pickCandidates, a RoutedSegment is called a "layouter" and each inner list is called "positives". The counter of accepted segments is called fact. In isFreeSlot the collection being scanned is the already accepted result, yet it is also called positives. In reportDebugInfo the array holds rectangles but is called negativesAndPositives.

The worst case is createSegment. Its byte parameter picks which side of the rectangle the segment sits on. Case 0 is the centre line, and cases 1 to 4 are the max-x, max-y, min-x and min-y edges. Still, it is called orientation, which is easy to confuse with the separate horizontal flag. The boolean iL says whether the segment runs along x. The shrink flag turns on grid snapping, area is the grid origin, and padding is the grid spacing passed to GeometryUtil.snapPosition and snapBound. The Javadoc even says "With shrink, values are snapped", which only makes sense once you know the odd name.

I will fix this by renaming only. Examples: margin, candidates, group, picked, accepted, candidate, maxPotentialY, boxes, and for createSegment side, alongX, snap, gridOrigin, gridSpacing and origin. I will also update that one Javadoc sentence to say "snap". I am keeping the byte side code as it is rather than making it an enum or named constants. Callers pass it positionally, and changing its type would reach beyond this class for what is meant to be a readability fix. Parameter names are not part of the call signature, so the callers of createSegment need no edits. The method stays static with the same parameter types.

The main risk is an accidental capture or shadowing. In assignTracks the new local accepted is only a count, while in isFreeSlot accepted is a parameter of another method, so the two never meet. In assignPositions the loop variable candidate and the list candidates are different identifiers, and pickCandidates' parameter candidates is local to that method. The int cast of the grid origin, the ceil and floor choices, and the snapped NaN and empty-range checks must stay exactly as written. The same goes for the DEBUG branches and the loop structure, which I am not touching. I also need to confirm that the Javadoc of assignTracks and the other methods mentions no old parameter name that I miss.

Nothing outside this class should need to change. Still, I will search the project for any reflective or string-based use of these names, and probably there is none.

Since behavior must stay identical, tests should pin down the examples the comments already state. First, createSegment on a box with x from 10.3 to 50.7 and y from 20 to 30, side 0, horizontal and no snapping, gives (11,25)-(50,25). Second, with edge spacing 10 and an accepted parallel segment at 100, isFreeSlot blocks 81 to 119 but not 80 or 120. Third, the overlap potential rounds 12.5 to 13 and 12.4 to 12. A snapped case that returns null on an empty range would also guard the renamed snap path.